While the alcohol addiction effect is active, the alcohol timer keeps advancing once every twenty server ticks for the whole duration of the effect. That makes withdrawal (slowness) build up far faster than intended. Each application of the addiction effect should move the timer forward exactly once, twenty ticks after it is applied, and then stop. Separately, the vodka-crafting test should prove the Molotov recipe is taught when vodka comes from its real crafting recipe.

Right now the addiction effect's tick logic fires on every twentieth server tick while the effect lasts. With a 200-tick effect, the timer climbs several times from one drink, and the existing test only checks the first step and then one more tick after I force the timer to 19999. What I want is one advance per application. Twenty ticks after the effect is applied, AlcoholTimer increments once. After that, further ticks must leave it alone, even though the effect is still running. I'm not reworking the duration or adding a separate counter. I'll make the effect's per-tick hook act only at that single point after application, so reapplying the effect is the one thing that advances the timer again. An edge case to watch is the 19999 boundary. When the player receives the effect again at that value, its one advance has to push the timer over the threshold and apply slowness, and the client copy of the map variables still has to sync.

The test should show that the timer is 1 after the first advance and still 1 sixty ticks later. It should also show that reapplying the effect at 19999 brings slowness within twenty ticks and that the client timer matches the server. For the vodka test, constructing a bare ItemStack skips the real recipe, so I'll take the result from the server's recipe manager for nuka_cola_mod:vodka and call onCraftedBy with that stack's own count. That pins the Molotov unlock to the actual crafting output.